The Pay QR screen opens with nothing to tap: its list is always empty, so users cannot start a QR scan or show their own QR code from it. The screen should list two options, "Scan QR" and "Generate QR", each with an icon and a short description, and tapping one should lead to its flow. The action bar should have no title and a working back button.

Right now `initItems` only creates an empty list. The existing comment even says no rows show and no clicks arrive. The click handler already compares the tapped item's name against "Scan QR" and "Generate QR", ignoring case, so the branches exist but nothing can reach them. The action bar setup calls `y(null)` and `s(true)`. Their names are unclear, and they are probably meant to be `setTitle(null)` and `setDisplayHomeAsUpEnabled(true)`. I'll use those explicit calls, as the other activities are doing, so the intent is readable.

I'll populate the list inside `initItems` with two `ImageTextItem`s. Each gets an icon from `Drawable2` plus a title and a subtitle, and the titles match the labels the click handler checks. This fits better than building the items elsewhere, because `initItems` already runs before `ImageTextAdapter` is created. I'll read the label with `getTitle()` instead of `getName()`. That probably matches the item's accessor, which I still need to confirm in `ImageTextItem`. The two new icon resources also need to exist in `Drawable2`. A test should check that both rows appear in order and that tapping each one reaches the matching branch.